In the entry 6 timer step, pausing and then continuing can leave the old countdown running next to the new one, so the step can advance twice or advance while paused or skipped. Continuing should leave exactly one countdown running, and a paused or skipped countdown should never move on to the pause screen.

Right now ExerciseTimerFragment6 starts a CountdownTimer in onCreateView and another in the continue handler. Nothing keeps a reference to either one, so the only way a running countdown stops is by seeing paused or skipped on a tick. Continue probably clears paused before starting the new timer. If so, the old timer never sees the flag and keeps counting, and both timers reach onFinish and call onExerciseFinished. A second gap is in onFinish itself, which never checks the flags. If pause or skip lands after the last tick, the step still advances.

I'll store the active timer in a field. The continue path will cancel any timer already in that field before it assigns and starts the new one, and onCreateView just assigns its timer. Both onFinish bodies will return early when paused or skipped is set. I'm keeping the tick-time flag checks and not relying on cancel alone, since the tick checks are what stop a countdown on pause. The same fix is going into the other activities that follow this pattern. A test should check two things: pause then continue, let the countdown run out, and confirm onExerciseFinished runs once; and pause just before the countdown ends, and confirm it never runs.